The list fragments that page through fans, visitors, guild feeds and relationships drive their load-more footer and pull-to-refresh through one-letter members: l, k, f, g, h, i on the load-more module, and a bare field d on the swipe refresh layout. Nobody can tell from a call like h(false) what it does without digging into the adapter library, and the comments have to explain every line. I want these screens to read as what they do: set the listener, enable load-more, check loading, and complete, end or fail. Paging behaviour should stay the same.

Today FansFragment wires paging with adapter.getLoadMoreModule().l(listener) and k(false) at setup. In the success callback it checks swipeRefreshLayout.d before calling setRefreshing(false). If f() is true it calls g(). It then calls k(true), and on a later page with fewer than 20 rows it calls h(false). In the failure callback it calls i() when f() is true. From the comments and call sites I read these as: set the load-more listener, enable or disable load-more, is-loading, load-more complete, load-more end, load-more fail, and the refreshing flag. The names themselves are unclear, and that is the whole problem. A reader has to trust the comments, and a mistake like calling g where i was meant would look perfectly plausible.

The fix is to call the named equivalents: setOnLoadMoreListener, setEnableLoadMore, isLoading, loadMoreComplete, loadMoreEnd, loadMoreFail, and isRefreshing() instead of reading the field d. I will check that each named method exists on the load-more module and the refresh layout the project uses, and that it matches the single-letter member it replaces. The point is readability, not changed control flow. Every condition and argument stays as it is: false at setup, true after a result, false passed to the end call, and the fewer-than-20 check. I could also wrap these in a helper on the base fragment, but every fragment repeats the pattern slightly differently. GuildFeedFragment, for example, enables load-more only when the first page has 20 or more items. A rename at each call site keeps those differences visible.

The same pattern exists in VisitorsFragment, GuildFeedFragment and RelationshipFragment, and probably in other list fragments too, so I will convert all of them together rather than leave a mix. Some opaque members stay for now, because I have not confirmed a named counterpart for them: the assignment to the module's field e with a BrvahLoadMoreView, and StateLayout.g. The FansFragment comment that says "h gets false" will refer to a call that no longer reads that way, so it still needs a look.

A test should check the unchanged paging behaviour on each screen. Load-more stays disabled until the first page arrives and becomes enabled after a result, except on GuildFeedFragment, where it becomes enabled only if the first page has 20 or more items. A running load-more is completed on success and failed on error. A later Fans page under 20 rows ends load-more. A running swipe refresh is stopped.